Two things in the services need fixing. A cloned `Interval.today()` should keep its description "heute". Anonymizing without an explicit strategy currently keeps the first letter of each word, which still exposes part of the data. The default should follow the `anonymizer.default.strategy` property. When that property is unset, it should fall back to the full letter-count masking.

Today `Anonymizer.anonymize(in)` without a strategy turns "E… M…, e…@example.com" into "EXXXX MXXXXXXXXX, eXXXX@example.com". The leading letter of every word survives, while the explicit `XXX_CORRECT_LETTER_COUNT` strategy masks every letter outside the domain. I want the one-argument call to read its strategy from the `anonymizer.default.strategy` property. Without that property it should use `XXX_CORRECT_LETTER_COUNT`, so the plain call hides as much as the explicit one. I still need to check how the property is read and what happens with an unknown value; falling back to the same default seems sensible. The single-letter case "a" → "X" and null → null must keep working.

For `Interval`, I suspect `clone()` copies the dates but probably not the description, so a cloned `today()` loses "heute". The clone should carry every field. The test should pin both points. The default anonymization must equal the letter-count output when no property is set, and `today().clone().getDescription()` must be "heute". The existing today/yesterday date assertions stay as they are.